YesNoDialog extends an unclearly named base class, i.y_2, and looks up its child views through y1_2.d, a helper from a Google measurement package. Neither name says what it does, and the helper comes from an unrelated library. The dialog should build on the standard AndroidX dialog and view lookup instead, with the same behaviour, so the code is easier to read and no longer depends on an unrelated internal package.

Right now YesNoDialog inflates R.layout.dialog_yes_no and checks that R.id.message is present. It then fetches R.id.negative and R.id.positive, keeping each in the local i as the id being tested. Once all three are found, it casts the root to a LinearLayout and calls setContentView. It extends y_2 and does every lookup through y1_2.d. These names probably match AppCompatDialog and ViewBindings.findChildViewById, but they are unreadable, and the lookup helper lives in com.google.android.gms.internal.measurement, which nothing in a dialog should import. I'm swapping in the AndroidX types directly. I'm not rewriting the lookup with plain findViewById, because findChildViewById keeps the present null-check-per-id structure exactly, including the fall-through that reports the missing id.

The constructor's super call has to accept the AppCompatDialog signature. I also still need to look at the rest of the constructor to confirm it, along with any theme argument. Other callers of y_2 and y1_2.d across the project probably need the same treatment, and the androidx viewbinding and appcompat dependencies must be present in the build. A test should show the dialog after construction with both buttons wired up: tapping negative dismisses the dialog and runs noCallback, and tapping positive dismisses it and runs yesCallback.